The item-info demo screen cannot complete its requests. The request handler hands its work to something that does not clearly belong to it, and the screen still calls handler methods by names that do not match the handler's API. Tapping either button should run an item.getInfo request through the Thor gateway, show success or failure text, and always hide the loading indicator afterwards.

Today `WDResponseHandler.requestOld()` launches a coroutine that calls `requestOldBlock(this@WDResponseHandler)`. `requestASync()` does the same with `requestASyncBlock` inside a launch that has an error handler, which then runs `finallyBlock`. It is unclear where those two blocks are defined or how they reach the builder's state, so that still needs a look. I want each request mode to be its own small callable unit, `WDResponseHandlerRequestOld` and `WDResponseHandlerRequestASync`. Each one is built from the handler and invoked directly. That keeps the inner class from growing a large body of networking code. Those units have to read the builder's `params`, `scope`, `name`, `version`, `extraParams` and `auth`, so I relax those from private to internal, which keeps them inside the module. `channel` stays private. I give the handler an internal `thor` reference to its outer `WDThor`. I also bound `T : Any`, because `resultClazz` is a `Class<T>` and a parsed result is probably non-null.

`scope`, `name` and `version` are lateinit, so a request made without them will throw. The shared `params` map carries values over between requests, as its comment says. The demo activity needs updating to assign `resultClazz` and to call the handler's `finally` instead of `setResultClazz` and `finally_`. A test should launch the app against the local gateway, tap each button, and check that the success or failure text appears and that the loading indicator is hidden afterwards.